When an upload finishes and an id is issued, the fragment tells the web app with the same event it uses to start sending files, so the web page cannot tell that the upload has completed. The page should receive a distinct "send files complete" event that carries the issued id. Separately, the notification-setting handler computes whether notifications are enabled with an inline check against the fragment's context. That check should come from a reusable supplier shared with the other webview bridge helpers, so the logic sits in one place.

Right now `notifyIdIssued` builds a JSON payload with the id and sends it under `JavaScriptEvent.SendFiles.INSTANCE`. That looks like the request-side event, so the web app receives something it probably reads as "start sending" instead of "sending finished". The fix is to emit `JavaScriptEvent.SendFilesComplete.INSTANCE`, with the payload shape and the `toJson(event.name, null, payload)` call left as they are. I still need to check that `SendFilesComplete` exists in `JavaScriptEvent` with the name the web side expects. If it doesn't, it has to be added there, and the page's listener has to be aligned.

`GetNotificationSettingEventHandler` currently gets a lambda that calls `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()`. The neighbouring arguments, such as `NotificationPermissionCheck(this)`, already come from the `app.webview` package and take the fragment. So I'll pass `ContextResultSupplier(this)` cast to `() -> Boolean` and drop the `NotificationManagerCompat` import. That is more consistent than keeping an ad hoc lambda. The supplier has to resolve the context lazily at call time, not at construction. Otherwise it would hit `requireContext()` before attach or after detach, just as the lambda deferred it. The cast is unchecked, so the supplier really has to implement `() -> Boolean`, or this fails at runtime. I also have two stale PENDING comment imports for `NotificationPermissionRequest` and `ViewModelHolder`, and I'll clear them out while I'm here.

A test should check that `notifyIdIssued` sends JSON whose event name is the completion event and whose payload `id` equals the UUID string. It should also check that nothing is sent when `webViewController` is null. For the notification handler, a test should confirm the supplier reports the enabled state from the system.